The poster adapter still sizes its poster items through the old `app.util.DensityUtils` helper. Other view classes are moving to `DensityUtil` in `app.util2`. The poster list should use the same density helper, so that dp-to-px conversion comes from one place and the old class can eventually go.

In PosterImgAdapter, the view holder sets each poster's size when it is created. The height is the screen height minus 348dp, converted with `DensityUtils.dip2px`. The width is that height times 185/328, so the poster's aspect ratio holds across phones. The only dependency tying this file to the old helper is the import and the single `dip2px` call. The other adapters and views in the migration keep their existing method names (`dp2px`, `dpToPx`, `dpTopx`) and only swap the class. So the least risky step is the same here: change the import to `app.util2.DensityUtil`, keep calling `dip2px`, and leave the arithmetic alone.

The thing I still need to confirm is that `DensityUtil` really exposes `dip2px(float)`. It should return the same rounding as the old helper. Otherwise every poster shifts by a pixel or more, and the 185/328 width follows along. I'm not changing the `getScreenHeight` usage or the layout-param mutation. A check worth having: on a known density, the item height equals screen height minus the px value of 348dp, and the width equals height × 185 / 328 with integer truncation.